The "only where an 8-digit code starts" regex prefix is typed out separately in every place that matches a code against a concatenated code string, across two fragments. This refactor should leave it defined once, so that every match stays aligned to code boundaries and the copies cannot drift apart.

Right now each matching loop builds its Pattern from the literal "^(?:.{8})*" followed by either guize or the padded hex id from get16String. The prefix makes a match count only when the code begins at a multiple of eight characters, not at some arbitrary offset inside a neighbouring code. FancyFragment has two copies and ArtsPageFragment has three, and nothing ties them together. I'll declare a single package-visible static final constant in ArtsPageFragment, with a comment saying what it means, and have both fragments reference it. I'm not adding a helper method that compiles the whole pattern, because that would touch more than the copies. Behaviour should stay the same.

One edge case stays as it is: guize and the ids are concatenated without Pattern.quote. I'm not changing that here. A useful test checks that a code sitting at an offset that isn't a multiple of eight does not match, while the same code at offset 0 or 8 does.